The recipe video detail screen still calls the YouTube player and the nutrient lists through unclear short names (a player type e_2, a listener a_2 with a callback c, methods g, d and t1) and through nutrient-specific adapter classes in an old adapters package. These names match neither the player library's documented API nor the current adapters, so the screen is hard to read, hard to maintain and probably does not build. The screen should use the library's public player, listener and scrolling methods and the project's current adapters, with the same video cueing and nutrient list behaviour as today.

Right now this activity keeps its player in a field typed e_2. It registers a listener by calling youTubePlayerView.g with an anonymous a_2 whose callback c receives the player. It cues the video with youTubePlayer.d(videoId, 0.0f). For nutrition it builds MineralAdapter, VitaminAdapter and OtherNutrientAdapter from the adapters package and calls t1(0) on each RecyclerView. None of these names says what it does. They do not line up with the public API of the androidyoutubeplayer library that YouTubePlayerView already comes from, or with RecyclerView's API.

The fix is to call the published names directly. The field type becomes YouTubePlayer. The listener becomes an AbstractYouTubePlayerListener registered with addYouTubePlayerListener. The callback becomes onReady, and the cue call becomes cueVideo(videoId, 0.0f). The new YoutubePlayerActivity uses exactly this shape, with onReady followed by cueVideo or loadVideo, so both screens will read alike. On RecyclerView, t1 takes a position argument and is called right after setAdapter, so it is scrollToPosition. I'll write scrollToPosition(0) on all three lists.

For the adapters, I could keep the three nutrient-named classes. But the project's adapters now live under app.adapters and are named for how they look, not what they hold. I'll map minerals to GenericListAdapter, vitamins to TrailingDividerAdapter and other nutrients to DividedItemAdapter. Each keeps the same constructor arguments: a layout id, the context and the collected list. I still need to confirm that these constructors take exactly those three arguments. I also need to confirm that each adapter draws dividers the way the old mineral, vitamin and other-nutrient lists did, so the screen looks the same. The layouts stay the same: sub_recipe_cardview for minerals and vitamins, other_nutrition_cardview for the rest. The span counts stay at 1, 1 and 2.

The main edge case is timing. youTubePlayer stays null until onReady fires, and the existing comment says the field is kept so onPause can pause playback. I'm only changing the type, not when the field is assigned, so whatever null guard onPause has today still applies. I'll check it, since a user can leave the screen before the player is ready. The lifecycle observer registration on youTubePlayerView does not change. cueVideo keeps the start time of 0.0f and still only cues the video without starting it. The private cueVideo helper inside the listener keeps its name, so it now has the same name as the player method it calls. That is harmless but worth knowing when reading it.

Other places have to agree with this. VideoDetailBinding is being reorganised so that mineralsRecycler and otherNutrientsRecycler are real fields. I need to check that vitaminsRecycler also still exists there. The imports for ec.e_2, fc.a_2 and the old adapters package go away. Any other caller of the old adapter classes, or of the short player names, probably needs the same rename. The matching CaloriesActivity work shows the same kind of cleanup happening across the app.

A test should check three things. When onReady is called with a mock YouTubePlayer, cueVideo should be called with the recipe's video id and 0.0f, and the player should be stored on the activity. Calling onPause before the player is ready should not throw. After the nutrition section is bound, the minerals and vitamins lists should have one-column grid managers, the other-nutrients list should have two, each should use the expected adapter with the right item count, and each should sit at position 0.